The shared toolbar widget has moved out of the core client module into the main client module as a renamed class, and BaseActivity still refers to the old `AppToolbar` type from `app.core.client.widget.toolbar`. Every activity that inherits toolbar setup, menu listeners, navigation back handling or navigation clearing depends on BaseActivity finding and casting the toolbar with the right type. BaseActivity should work against the relocated toolbar widget so the project builds and toolbar behaviour in activities stays as it is.

BaseActivity looks up the view with id `view_toolbar` in four places: `initToolbar`, `setToolbarMenuListener`, `setupNavigationBack` and `clearToolbarNavigation`. Each one casts the result to `AppToolbar` and then calls `setBackButton`, `setMenuItemClickListener` or `clearBackButton` on it. `initToolbar` also returns that type publicly. The widget is now `ToolbarView` in `app.client.main.widget.toolbar`, so the import and every cast point at a class that is no longer the one the layouts use. That either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to swap the import and the four casts to `ToolbarView` and change the return type of `initToolbar` to match. I don't want to keep `AppToolbar` as a thin subclass or alias, because that leaves two names for one widget. Casting to a plain `Toolbar` won't work either, since the code needs the custom methods `setBackButton`, `setMenuItemClickListener` and `clearBackButton`. That only holds if `ToolbarView` offers those methods with the same signatures, and I still need to confirm that. All the logic around the casts stays as it is: the null checks, the `hasToolbarBackButton` guard, and the `recordEvent` and `tick` calls.

Changing the return type of `initToolbar` affects every subclass or caller that stores its result, so those call sites need updating. So do any layouts that still declare the old class for `view_toolbar`. If a layout keeps the old class, the cast will fail at runtime and the compiler won't catch it. The null checks still cover screens that have no toolbar. For tests, I want to check that an activity whose layout contains `view_toolbar` gets a non-null `ToolbarView` from `initToolbar`. In `initToolbar`, the back button should be wired only when `hasToolbarBackButton` is true. `clearToolbarNavigation` should remove the back button. An activity without a toolbar should go through all four methods without crashing.